The number-formatting classes expose methods with single-letter names (`a`, `b`), including overloads of `a` that do unrelated things. Callers in the sheet view, table view and chart axes can't tell what they are calling. The methods should have descriptive names with unchanged behaviour, so the rendering code reads clearly.

Today `ExcelDataFormatter` has `a(cell)` and `b(cell)`, which both just call the private `format`. That method looks up the style's format index and code, falls back to "General", and calls `formatRawCellContents`. `a(value, index, code)` builds a `Format`. `ExcelDataFormat` has `a(short)`, which returns a code, and `a(int, String)`, which registers one. `ExcelDateUtil.a(cell)` decides whether a cell is date-formatted. Because the names are the same, only the argument types tell them apart, so a call like `formatter.a(cell)` next to `ExcelDateUtil.a(cell)` says nothing. I'll rename them `getFormattedDateString`, `getFormattedNumberString`, `createFormat`, `getFormat`, `addFormat` and `isCellDateFormatted`. These names follow the usual POI-style vocabulary the code already echoes, through `DataFormatter` and `DateUtil`.

This is a pure rename, so every caller must move with it: `SheetView`, `TableView`, and the five axis classes that call `createFormat` and `getFormat`. Other callers probably exist in files I still need to search. The 65535 handling, the "General" fallback and the short narrowing stay as they are. No new tests are needed. The existing rendering of dates, numbers and axis labels should give identical strings, and compiling confirms no stale `a`/`b` call remains.